The feed screen tests are flaky. They wait fixed amounts of time, such as idle(300) or idle(1000), and then assert right away that a like, comment, deletion, toast or medal has appeared. When background work or the server takes longer than that, the test fails even though the app is fine. Tests also share one server whose feeds they change, so a deletion in one test can leak into another. The tests should wait for each expected state to actually hold, with a bounded limit. Each test should start from the same seeded school data.

Right now the interactive feed tests on comments, likes, replies and medal details drive the UI and then call idle with a guessed duration. After that they assert directly. Deleting a comment is one example. The test long-clicks it, idles 300, confirms the dialog, then asserts that share.comments.get(0).deleted is true and that card(...) returns null. The reply test idles 1000 before checking that the second comment's parentUuid matches. Each guess hides a race against the stub server and the view updates, and any slow run breaks it. The likes tab, the empty-comment toast and "Medal 10" all have the same problem.

The fix belongs in the shared base, FeedScreenTest, so every feed test benefits. I want a polling helper, until, that takes a small Check interface, idles in 50 ms steps up to 200 times, and then asserts the condition. card itself should poll until the card appears. A gone helper should wait for a card to disappear, because a null from an eager card() no longer means "absent" once card() retries. next should also poll for the started intent. I prefer this to simply raising the idle values: longer sleeps slow every run and still don't guarantee anything. Polling returns as soon as the state holds. Because the tests compile with a Check interface and use lambdas that capture local variables, I mark the captured ones, such as share, comments, likes, detail and shown, as final. That keeps the code clear.

There are a few edge cases. Negative checks can't use card() == null any more, since card() now waits up to its limit and then returns null. That would still pass, but only after a full timeout, and it reads wrongly. So absence assertions go through gone. In the medal test I wait on "Medal 10" first and only then check evaluation.content. That way the detail has finished rendering before the immediate assertion. The first assertion in the reply test, that share.comments.size() equals 1, stays immediate. The toast has already been awaited, and a delayed empty send would be exactly the bug it should catch.

Test isolation is the other half of the work. These tests delete comments and feeds on server.data, so the base class gets a @Before method that shuts down the server, builds a new SchoolServer, seeds the default data and starts it. Every test then sees seeded("1002") in its original state. The sibling tests, FeedsTabTest and SearchFeedsTest, need the same treatment: they should await state with until and use gone in place of assertNull.

Each test should still fail when the behaviour is really missing, because until ends with assertTrue after its bound. What each test pins down stays the same. A comment shows its author and a like shows the liker. Deleting marks the comment deleted and removes its card. An empty send shows "Please write a comment first" and adds nothing. A reply's parentUuid links to the comment it answers, and the reply text appears in the list. The evaluation detail shows every medal, up to "Medal 10".